Two things go wrong around the car and parking screens. First, when navigation starts from the car detail address, the parking place address, or the navigation button in car control, the start and end points are passed to the Baidu navigator as Mercator coordinates. They are really latitude/longitude from the location fix and the map, so routes can start and end in the wrong places. Second, while car control is pairing with or connected to the car, Bluetooth pairing requests and bond changes from any other device are handled as if they came from the car. The car link should ignore them.

Today each of the three navigation entry points builds its `BNaviPoint`s the same way. `CarDetailActivity`, `ParkDetailActivity` and `CarControlActivity` all take the start from `MainActivity.instance.ll` and the destination from a `LatLng` (`dll` or `cLl`). They then tag both points `BNaviPoint.CoordinateType.BD09_MC`. Those values are Baidu latitude and longitude in degrees, not Mercator metres, so the navigator reads them in the wrong frame. The fix is to tag both points `BD09LL` in all three places. I considered converting the values into Mercator to match the existing tag, but that would add a conversion step for no benefit, because the sources already produce BD09 lat/lng. Correcting the tag keeps the values as they are.

The Bluetooth problem is in the broadcast receiver inside `CarControlActivity`. Its `onReceive` branches on the action, bond state change or pairing request, and acts on whatever device the intent carries. With another device nearby, the receiver can answer that device's pairing request with the PIN and react to its bond change as though the car had just paired. That could disturb the socket already open to the car. I'll add one guard at the top of `onReceive`. It reads `EXTRA_DEVICE` and returns early if the device is null or its address differs from `blueAddress`, which is the car's address from the scan or the saved record. One guard up front is simpler than repeating the check in every branch, and it also covers any action added later.

Edge cases matter here. An intent without a device extra must not crash, hence the null check. `blueAddress` has to be set before these broadcasts arrive; that still needs a look in the scan and saved-address paths. In the existing connect test, the car's bond-changed broadcast now has to come with the shadow device actually reporting `BOND_BONDED`. The receiver probably checks the bond state before connecting, so the test should set that state rather than rely on the default. While I'm in `CarControlActivity`, the two cursor lookups over saved devices never close their cursors, so I'll close them after the loops.

For the navigation tests, the test double for the navigator probably records the coordinate type of each point into the route intent as `start_type` and `end_type`. `addressLaunchesNavigator` should assert both are `"BD09LL"` on the car detail route and still check the existing markers and polyline. I want the same test to check the parking side too: switch the main screen to the parking tab via `main_menu_tcc_rb`, open the place detail, click `park_address_tv`, and check both types again. In the car control test, the navigation click should assert the types alongside the existing `end_lat` check.

For Bluetooth, the test needs a point after the car is connected and the socket `link` is held. At that point it sends a pairing request and a bond state change for `other`, then idles the main looper so the receiver runs. It should then assert that no PIN was set on `other`, which needs the `assertNull` import, and that `link` is still connected. Only after that should it go on to the unlock and lock commands, so those commands also prove the link survived.

Separately, the main screen list test gains a case for data refreshed while the map is in front. It belongs to the same round of fixes but doesn't touch this file.